Three dashboard problems need fixing. When the selection moves to another channel, the preview gets a new player, but the old one does not appear to be released, so players probably pile up. When two groups of rows (such as seasons) are appended in quick succession, each row should appear exactly once and in order. At the moment that is not guaranteed. The category picker opened from the plus card does not survive a rotation or other system recreation, because it can only be built with constructor arguments. Each of these should work, and each should be held in place by tests.

The preview test today waits for the controller to hide and stops there. It says nothing about what happens to the player once another channel is selected. I want it to keep a reference to the current player, select the first card again, and wait for the new preview. It should then assert that the preview holds a different player and that the old one is released. The most direct check I can see is to send a message to the old ExoPlayer and expect blockUntilDelivered to return false, since a released player's playback thread accepts nothing more. Checking a state flag would be weaker, because a stopped player and a released one can look alike.

For appended rows, I suspect BrowserViewModel.appendGroups is observed in a way where a second call can overlap the first. The result would be a row that is duplicated or dropped, which is a race in the app code I still need to look at. The test should call appendGroups twice in a row with "Season 1" and "Season 2" episode groups, wait 600 ms, and then compare the full header list. That list is the original headers followed by exactly those two, so both duplicates and reordering are caught.

The picker is a Kotlin DialogFragment that takes uid, media type and connection info in its constructor. The system cannot recreate it through that. I plan to give it a no-argument constructor, store the values in the arguments bundle, and read them back through getters. The existing three-argument constructor stays, so current callers keep working. To test recreation, the Dashboards helper needs to hand back the ActivityController as well as the activity. The picker test can then call recreate() and check that the categories "Action" and "Comedy" are still listed.

The show-logo test relies on a fixed 1500 ms wait, and the logo can load later than that. I'll keep the wait and add a poll of up to 30 rounds of 100 ms until the preview_title ImageView has a drawable. Only then do I assert on it.